The contract behind the new-account profile screen is named AvatarContract2, which is misleading. Its presenter method is submitLogin, documented as taking a platform name and id, but it actually sends a nickname and sex. Its view's failure callback is called showAvatarUrl, but it receives an error message. The names should say what the screen does, so the code reads honestly and the next person doesn't misuse it.

The profile-completion screen today implements AvatarContract2.View2. Its presenter implements AvatarContract2.Presenter and its model implements AvatarContract2.Model. The btnConfirm click calls submitLogin with the trimmed etNickname text and 2 or 1 depending on rbFemale, so the contract's javadoc about a platform name and numeric platform id is simply wrong. The presenter's error branch calls view.showAvatarUrl(message), and the activity turns that into a toast, so that name is also misleading. I'm renaming the interface to ImproveUserInfoContract to match ImproveUserInfoModel, ImproveUserInfoPresenter and ImproveUserInfoActivity. I'm renaming submitLogin(nickname, sex) to submitUserInfo and showAvatarUrl to showError, and rewriting the interface doc.

Behaviour stays the same. The Model interface keeps its shape, so in the model only the import and the implements clause change. The presenter and activity need the matching renames. Other "…2" contracts probably deserve the same cleanup; OwnWorksModel is moving to OwnWorksContract alongside this. Any other user of AvatarContract2 still needs a look. A test should check that a failed updateUserInfo reaches showError with the message, and that confirming passes sex 2 for female and 1 otherwise.